Several settings tests drive screens through view-binding fields rather than through what a user sees. The do-not-disturb test flips the switch with setChecked and clicks layoutFour and layoutOne. The expertise and introduction tests open their pages through rows called phoneItem and nameItem. These names do not say what the rows are, so the tests are hard to read. They could also pass even if a control were hidden or not tappable. The tests should instead tap the labels a user would tap, and keep the same checks on toasts and stored settings.

In the not-disturb test, the code turns the switch on with page.binding.enableSwitch.setChecked(true). It clicks confirmButton, then layoutFour for the start time and layoutOne for the end time. The expertise tests open their page through UserInfoFragment's binding.phoneItem, and the introduction test uses binding.nameItem. The names hide the meaning: a reader has to guess that "phoneItem" is really the expertise row and "layoutFour" is the start time. setChecked also skips the real tap path, so the test never shows that the switch can be reached. The fix is to click the visible strings instead: setting_not_disturb, confirm, schedule_start_time, schedule_end_time, provider_expertise and provider_comment. The other test files are moving the same way, swapping binding fields for clickText on resource strings, so this keeps the suite consistent.

The tricky case is the not-disturb page. Its title reads the same word as the switch label, so a text search over the whole fragment view or the window could land on the title. I scope the search to page.binding.getRoot(), which is probably only the form below the title. That is worth confirming in the layout, and I'll note it in a comment. I assume clickText taps the matched text view or a clickable parent. Tapping the label should then toggle the switch through its real listener rather than by setting state directly. That still needs a check against the row's layout. The same logic applies to confirm and the two time rows: each needs a unique, visible label inside the form.

For the user-info rows, the fragment's getView() is enough as the search root. I'm assuming provider_expertise and provider_comment each appear once there as row labels; that needs a check. I won't touch the lines that still use bindings or view ids: searchLayout.searchLayout.performClick(), commentEdit.setText and the left_view click. They are either not text-labelled or are text input, and changing them is a separate matter.

The assertions must stay exactly as they are. Confirming before any time is set must still show not_disturb_time_empty_error. After picking 22:00 and 07:00 and confirming, the toast must read no_disturb_save_success. The stored isNoDisturbMode must be true, and noDisturbStart must be "22:00:00". The expertise flow must still reach ProviderExpertiseFragment and show "高血压". The introduction flow must still reach ProviderCommentFragment. If a label match fails or hits the wrong view, waitShown or these checks should fail loudly rather than pass silently.